When a large text file is opened in paged mode and its content is not in the platform default encoding (for example a UTF-16 or Latin-1 file), the editor stores and compares each page's bytes using the default charset instead of the encoding the page was detected in. As a result, an unedited page can be flagged as changed, and an edited page's logged bytes are in the wrong encoding. Pages should be encoded back in the charset they were read in, so change detection is correct and saved edits keep the file's encoding.

In paged mode, when offset is greater than 0, afterTextChanged decides whether a page is changed by comparing changeLog.get(offset) with s.toString().getBytes(). The method that logs the page likewise stores editText.getText().toString().getBytes(). Both calls use the default charset, but TextFileJob decodes each chunk with a CharsetDetector that may pick another encoding. Text decoded from, say, UTF-16 and re-encoded as the default charset gives different bytes, so logged pages end up in the wrong encoding when they are written back.

The fix is for the job to report which charset it decoded with. In readChunk I keep the detector, read its charset field after decode(), store it on the job, and copy it onto TextResult as a new charset field. When the fragment's load result arrives, it records that value alongside offset and endOfFile. A single helper, encodePage, then does the encoding for both the comparison and the logging, so the two cannot drift apart. The comment on the result field says null means plain ASCII. For null I fall back to getBytes() with no argument, which should give the same bytes for ASCII in any likely default charset. I keep the charset as a String name and resolve it with Charset.forName, so an unsupported name would throw rather than silently misencode. That needs a look at which names the detector can produce.

Each loaded page overwrites pageCharset, which fits because the log for an offset is written while that page is shown. Still, a later page detected differently would not re-encode earlier entries, which were already encoded when logged. A test should load a non-ASCII chunk in a non-default encoding and check that an unedited page is not marked changed. It should also check that the logged bytes round-trip in the detected charset.